The same generic field name, integerOkay, means different things across the plugin: a clock delay in seconds, a random pick count, and a jukebox table number. This makes the code hard to read and maintain. Each field should be named for what it actually holds.

In runnableHop, integerOkay holds the number of seconds before the one-shot timer switches an [MtpHopClock] sign off. It is multiplied by 20L to get ticks. The name says nothing about this, and the class doc even repeats it verbatim. I'm renaming the field, the constructor parameter, the doc line and the tick expression to delaySeconds. Behaviour stays identical because it is a pure rename. The callers must follow: MtpInteractDispenserListener parses line 2 into its shared field, clamps it between 15 and Config.Hopper.MaxClockSec, stores it in clockLoc and passes it to the constructor. So that field becomes delaySeconds too.

Elsewhere the same name means something else. The random chest, hopper and dispenser classes use it as a pick count, so there it becomes count. JukeBoxSetRecord uses it as the table number, so tableNumber fits. JukeBoxSetRecordMaster probably never uses its copy, so I'm dropping it. No test changes are needed beyond checking that the project still compiles and the clock delay still schedules correctly.